In RecordPlayerBase, the field holding the OnPlaybackTimeListener is named eventListener2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a name that says it is the playback-time listener, so that readers of the 5509 completion path and of the subclass know what it is for.

Right now RecordPlayerBase keeps its OnPlaybackTimeListener in a public field called eventListener2. setEventListener assigns it, and the 5509 case in the result handler null-checks it and calls onPlayComplete. The "2" suffix hints at a second event listener that isn't really there, and the field's type already tells me it tracks playback time. So I'll rename it to timeListener. I'm keeping setEventListener as it is, because callers use that name and renaming it would ripple out further than I need.

Because the field is public, anything that reads or writes eventListener2 directly, in subclasses or elsewhere, has to be updated. That includes the comment in RecordPlayer.OnFunSDKResult describing the playEndListener-then-base ordering. I still need to search the project for other direct uses. Behaviour stays the same. A test should check that after setEventListener, a 5509 message still calls onPlayComplete exactly once, and that nothing is called when the listener is null.